In NewJiaohuoFragment1, the accept-goods screen is launched with a bare request code of 3, and a comment explains that 3 means TO_ACCEPT_GOODS. Anyone who changes one value could break the reload that runs on return. The launch should use the named code so the two stay in step.

When the user is close enough to the destination, the fragment builds an intent with ContactMan, isSignOrArr and planno. It then calls mFragment.startActivityForResult with the literal 3. A comment says 3 equals TO_ACCEPT_GOODS, so the result is handled by the reload in onActivityResult. That link exists only in the comment. If TO_ACCEPT_GOODS is ever renumbered, the launch and the handler stop matching, and the reload quietly never fires.

I am passing TO_ACCEPT_GOODS directly and cutting the comment down to the note about onActivityResult. The constant is probably reachable from this code, but I still need to check where it is declared and that it still equals 3. I also need to confirm that onActivityResult compares against the same name. Behaviour should not change. A quick check is that returning from the accept-goods screen still triggers the reload.